Sending an email from the mailer panel reads the recipient field and builds the message on the background thread that does the sending. Afterwards it saves to the Outbox and notifies the parent from that same thread. This touches Swing components off the event dispatch thread, which can cause erratic UI behaviour. UI access should happen on the event thread while the network send stays in the background.

The `Mailer` panel implements `Runnable`, and the send routine appears to run on a worker thread. Today it calls `toField.getText()` and `buildMessage(session, from())` directly on that thread, and after a successful send it calls `saveMessage(msg, to, "Outbox")` and `theParent.runChildCommand(to, "Email sent")` there too. Building the message probably reads other text fields and the document. Saving and notifying the parent probably update visible components. All of that belongs on the event dispatch thread. The SMTP transport and the property setup do not touch Swing, so they can stay on the worker.

For the read step I need the results before sending, so I use `SwingUtilities.invokeAndWait`. A Runnable can't assign locals, so I pass the recipient and the `MimeMessage` back through one-element final arrays, and make `session` final so the Runnable can capture it. If `invokeAndWait` throws, I print the stack trace. The message slot then stays null, and the existing `msg == null` check reports " create the message " through `emailFailure`. This routine must not run on the EDT itself, or `invokeAndWait` throws. That probably holds given the `Runnable` design, but callers need a look. I don't change `emailFailure`; whether it is EDT-safe also still needs a look. The save and parent notification happen only after a send that succeeds, so `invokeLater` is enough there and the worker need not wait. A test should check that `buildMessage`, `saveMessage` and `runChildCommand` run on the EDT, and that a failed build still reports the failure.